In the region picker of AmountRoomActivity, the code that picks the first city and area adds explicit casts to CityBean and AreaBean. The list getters already return those types, so the casts are noise. Remove these redundant casts and keep the picker behaving exactly as it does now.

When a province is chosen, the handler clears areaId and sets cityTv to the province name. If pBean.getCity() has entries, it takes the first one as a CityBean, stores its id in cityId and appends its name to the text. It then does the same for the first entry of cityBean.getArea() as an AreaBean. Both lookups are wrapped in explicit casts. If getCity() and getArea() return typed lists, which the cleanup in MainPersonFragment and RecruitmentFragment suggests, those casts do nothing and only add clutter.

I'll drop the two casts and leave the assignments, the size() > 0 checks and the text building as they are. Before that I still need to check that getCity() and getArea() are declared with List<CityBean> and List<AreaBean> and not raw lists. If either is raw, the code won't compile without the cast, and the proper fix is to type the getter. Runtime behaviour doesn't change, so compiling cleanly is the main check. A quick look should confirm that selecting a province still fills cityTv as province, province/city, or province/city/area.